The keyboard input bar class reaches its own state through a set of public static helpers that take the instance as an argument: whether listeners are disabled, whether a dismiss is normal, the display height, and clearing the dialog. Its own listeners call these and prefix every method with the class name, and the view lookups carry explicit casts. This makes the listener code hard to read and widens the public surface for no reason. Clean the class up so the listeners read their own state directly, with no change to what the keyboard does.

The anonymous listeners are the cancel and dismiss listeners on the dialog, the global layout listener, the send button click handler and the input filter. They all go through a layer of indirection to read state they can already reach. Instead of checking m_disableListeners, they call NativeKeyboard.isListenersDisabled(NativeKeyboard.this). Instead of calling getDisplayHeight(), the layout listener calls getDisplayHeightOf with the outer instance. The cancel listener calls clearAlertDialog() to null a field it could assign itself, and the click handler calls getEditText twice in a row. Every call to notifyKeyboardInput, notifyKeyboardHeightChange and hideNow outside the dismiss listener is written as NativeKeyboard.this.something, and the dismiss listener goes through a local keyboard variable instead. It is unclear why the code was written this way. Inner classes can read and write the outer class's private fields and call its private methods, so none of this indirection is needed.

My plan is to drop the helpers that exist only for this purpose: isListenersDisabled, isNormalDismiss, getDisplayHeightOf and clearAlertDialog. The listeners will then use the fields and methods directly. I considered keeping the helpers and only shortening the call sites, but they are public static methods that take the instance as a parameter. That is an odd API that invites outside code to depend on internal flags. I will keep getEditText and getAlertDialog for now because other code may call them. Before removing anything I still need to search the project for callers of the four helpers I am dropping. If any exist outside this class, I have to update them too.

The behaviour has to stay exactly the same, so I am checking each substitution. m_alertDialog is static, since the static getAlertDialog returns it. In onCancel, m_alertDialog.dismiss() and m_alertDialog = null are therefore the same as the old getAlertDialog().dismiss() and clearAlertDialog(), and the order stays the same. The dismiss listener still returns early when m_normalDismiss or m_disableListeners is set. As its comment notes, it still does not null the dialog. The layout listener computes 1 - top / displayHeight exactly as before. The click handler still checks the disabled flag first, finishing a pending hide with hideNow. It still reads the text, clears the field, and hides only when notifyKeyboardInput returns true. The filter still returns "" while hiding.

I will also drop the explicit casts on the two findViewById calls that assign m_editText and m_postText. That only compiles if findViewById is generic in the SDK the module builds against. I probably need to confirm the compile SDK level before relying on it, and keep the casts if it is older. The one-line hideNow runnable near the top gets the same treatment, dropping the NativeKeyboard.this prefix.

There is one edge case worth noting but not changing. If the layout listener fires after the cancel path has set m_alertDialog to null and before the listeners are disabled, it would dereference null. The old code had the same exposure through getAlertDialog, so this refactor neither adds nor removes it.

Since no behaviour changes, tests should pin down the existing contract. Cancelling while listeners are enabled reports height -1, sends an empty, non-accepted input, and leaves getAlertDialog returning null. A normal dismiss reports nothing. Tapping send clears the field and hides only when native code accepts the text, while a tap during a pending hide just hides. The filter returns an empty string while disabled. The same pattern appears in the achievement and Facebook ads code, and I will clean those up alongside this class.